The EntityShield constructor labels its parameters with names that don't say what the values are. Examples are "type", "collision" and "rotation" in the wrong positions. That makes call sites and the class hard to read. Give the parameters names that match what each position actually means, in line with the other entity classes, without changing behaviour.

The EntityShield constructor forwards all sixteen arguments to the Entity super constructor in order. Its seventh parameter is called type, the eighth collision, and the last one rotation. Sibling classes such as EntityPowerCrystal, EntityCoin and EntityPlayer are getting their positional names cleaned up too. In those, the slot after color is rotation and the boolean after it is dead. So the shield's names are probably just mislabelled, and anyone reading it would think rotation sits at the end. I'll rename to rotation, dead, hasGravity, animated, frame, the four initial frame and count values, and layer.

This is a pure rename. The types and their order stay exactly the same, and every argument is still passed straight through to super. So no caller has to change, and the compiled signature is identical. I'm not reordering the parameters to suit the names, because that would break every call site and silently swap values that share a type. A test needs to pin down only that existing shield construction still compiles and behaves the same.